The earning web view's asynchronous code talks to the reactive library through unclear short names (h_2.a, d.a.b.a_2.a(), d.i.c_2 and bare .a/.b/.c calls). Nobody can tell from reading it which thread work runs on or what each step does. The API client now returns standard RxJava Observables, and this code probably no longer compiles against it. The web view should use the readable RxJava API with unchanged behaviour. Offer-wall providers should also get the logged-in user's id from the application's current accessor.

The web view uses a reactive pipeline in several places. shareContent, evaluateJs and the "wanpu" branch of openOfferWall wrap a value with h_2.a(...), hop to the main thread with .a(d.a.b.a_2.a()) and consume it with a two-argument .a(onNext, onError). loadUrl takes ApiClient.queryParams(), transforms it with .c(...) into the final URL, and loads it on the main thread. The tab handler fires a one-second h_2.a(1L, TimeUnit.SECONDS) before notifyTaskDone. The two post-form methods put their ApiClient.postForm subscriptions into a d.i.c_2 field through subscriptions.a(...). Every one of these names is unclear, and the single letter .a means six different things depending on where it sits.

The need comes from the surrounding code. ApiClient is now built on Retrofit's RxJava adapter and returns rx.Observable, and WebBridge and OfferWallFragment are moving to rx and support-library names in the same pass. Chaining .a(...) onto an rx.Observable from postForm or queryParams will not resolve, so this file has to move to the rx API as well. I could add a thin wrapper that keeps the short names and forwards to rx, but that keeps the unreadable call sites and doubles the surface. I'd rather call Observable.just, Observable.timer, map, observeOn, subscribeOn, subscribe and CompositeSubscription.add directly. The scheduler goes in fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(), with only rx.Observable imported, which keeps the import block small.

The mapping has to follow each call's position, not its letter. A one-argument h_2.a on a value is just; with (1L, TimeUnit.SECONDS) it is timer. A .a taking a scheduler is observeOn, and the trailing .a taking lambdas is subscribe. The .c in loadUrl carries a function returning the appended URL, so it is map. openOfferIfReady is the one place that uses .b with the scheduler rather than .a. I'm keeping that distinction as subscribeOn instead of making it match the others. Just emits synchronously at subscription time, so subscribing on the main thread still ends up calling openOfferWallDialog on the main thread, but quietly changing the operator isn't part of this work.

A few details need care. The wanpu branch emits (Object) null through just, which RxJava 1 accepts, so showOffersDefault still gets called with null. The timer keeps its single-argument subscribe, as before. The error lambdas (swallowFailure, swallowCancel, onLoadError, swallowTimeout, swallowError, reportLoadError, reportPageError) stay wired to the same positions. The subscriptions field changes type but is used the same way. I still need to check where it is cleared or unsubscribed elsewhere in the class so that call moves to the CompositeSubscription method name too.

Separately, the four places that pass a user id to offer SDKs (OpenIntegralWall, DataInit.showList, YoManage.showOffer, AppConnect.showOffers) call AppApplication.getInstance().getUserId(). They should call getLoginUserId() instead. I need to confirm AppApplication exposes that method and that it returns the same type the SDKs expect, since that class is changing alongside this one. Other callers of getUserId across the project probably need the same update.

For tests, I want to check that shareContent and evaluateJs deliver navigate and loadUrlBody on the main looper. loadUrl with an app URL that doesn't contain ".apk" should load the URL with the query parameters appended, and other URLs should fall through to super.loadUrl. The post-form methods should put their subscription into the composite and route success and failure to the right callbacks. notifyTaskDone should fire after the one-second delay only when tabIndex <= 4. Each offer-wall provider should receive the logged-in user's id.